In the flow record list screen, a failed or empty "load more" wipes out the records already on screen. Also, after a record is cancelled, the reload does not start from the first page. Paging should keep the existing rows when a later page comes back empty. After a cancel, the list should show page one again.

The handler's else branch runs when `msg.obj` is null, and it clears `mList` every time. It does this whatever `msg.what` is, and the comment says so on purpose. So when a load-more request (what == 1) returns nothing or fails, the user loses every row already loaded. I want to clear only when the request was not a load-more. `setResultSize(0)` and `notifyDataSetChanged` should still run in both cases, so the list view stops paging and redraws. I'll reword the comment to match.

The second problem is in the cancel success path. It calls `loadData(0)` as a refresh, but `currentIndex` keeps whatever page the user had scrolled to. The refresh therefore probably asks for that page instead of the first. I'll set `currentIndex = 1` right before the call and fix the comment.

Tests should check two things. An empty load-more keeps the existing items. An empty refresh still clears the list. After a cancel, the reload should request page 1.